The separator lines in the plugin's command output and GUI lore are written as long runs of Unicode escape sequences, like \u2501 repeated again and again, rather than as the actual box-drawing characters. The output is correct, but you can't read these strings in the source. You can't tell at a glance how long a rule is, and editing one means counting escapes. Write the literal characters so the source shows what players see, with no change to the visible output.

In the AFK setting command, the list output for zones and the help output each end with a gold rule that MiniMessage deserializes. Both rules are built from repeated \u2501 escapes inside a Java string literal. The list footer and the help footer currently use two different run lengths. Java turns these escapes into the heavy horizontal box-drawing character at compile time, so the runtime string is the same either way. The problem is only readability and editability: a run of escapes hides its own length and appearance.

I'll swap each escaped run for the literal ━ characters, keeping the count the same so the footer widths don't move. The header line right above the list already uses literal ━ characters next to Vietnamese text. That tells me the source is already UTF-8 encoded and the build already compiles it correctly, so literals are consistent with the rest of the file. I could pull the rule into a shared constant or a repeat() call. But the same cleanup is going on in other classes, for example the shard command's footers and the region GUI's light \u2500 lore dividers. A plain literal keeps every site simple and uniform, so I'll use that instead of adding an abstraction.

The risk is a miscount that changes a rule's width, so I have to keep the number of characters exactly equal at each site. A test could check that each footer string, once deserialized, has the same length and content as before. Beyond that, the build should keep using UTF-8 source encoding, which it probably already does given the existing Vietnamese strings.